When a double-quoted string inside SQL closes, the text after the closing quote is handed to the Groovy highlighter rather than back to SQL, so the rest of the SQL statement gets the wrong colors. Also, a zero-length range starting at a quote can still trigger the closing-quote handling. After the closing quote, highlighting should return to SQL.

Right now `SqlDoubleStringWithNoPalioBlockFinder` checks whether `text[offset]` is a double quote while `blockState` is 14043. If it is, the finder emits a one-character block for that quote and calls `paragraphContext.removeContext()`. It then passes everything after the quote to `GroovyLanguageBlockFinder`. That hand-off is wrong for this finder. The string lives inside SQL, so once it closes, the following text is SQL again and should go to `SqlLanguageBlockFinder`. The nearby comment claims Groovy is intended, so I'll correct the comment along with the call. The remaining length is still passed as `length - blockLength`.

The quote test also reads `text[offset]` no matter what `length` is. For an empty range this treats a quote as closing even though it lies outside the range, and it recurses with a negative length. So I'm adding a `length > 0` guard before the character test. `SqlSingleStringBlockFinder` has the same check, and it needs the same guard. Tests should pin two things. First, after a closing double quote the following text comes back with SQL block types and not Groovy ones. Second, a zero-length range at a quote does not emit a closing block or remove the context.